When loading a matchday summary article fails, the failure is silently dropped. If the summary is already marked finished, the article is never requested again, so the user is left with an old or missing body. A failed load should lead to another request on a later run.

Right now `loadArticle` ignores a null summary, and on success it replaces only the body and redraws the item at `listPosition`. The `failure` callback is empty. That keeps the old body, which is fine on its own. The trouble is the summary's status. Once it reads `MatchStatusModel.FINISHED`, the updater probably treats the article as settled and stops requesting it. So one failed fetch after a match ends leaves the summary stuck for good. I still need to check where the updater filters on status to confirm this.

The simplest fix is to undo the finished state on failure by setting it back to `LIVE`, so the next run picks the summary up again. I only do this when the status is `FINISHED`, and other statuses stay as they are. I won't change the body or notify the adapter, since nothing visible changes. The Javadoc needs updating to say this. A test should check that a failure with `FINISHED` status ends with `LIVE`, and that a failure with any other status leaves the status alone.